Precision and recall scoring produces NaN or Infinity when a record, or the pooled total, has no gold items or no response items, because of division by zero. Those cases should yield a sensible score, so that averages and totals stay meaningful.

In the per-record averaging loop over m_recs, dPrec is computed as right/resp and dRec as right/gold with no guard. A record with zero responses or zero gold items gives NaN (0/0) or Infinity in double arithmetic. That value then poisons the running prec and rec sums, and with them the whole average. The pooled-total method already guards precision with rTotal.resp > 0, falling back to prec's initial value, but it divides by rTotal.gold unconditionally. An empty gold set there yields NaN or Infinity recall.

When a denominator is zero, I treat the ratio as 1: nothing was missed and nothing wrong was returned. I apply that in the loop for both measures and for recall in the total. I leave the existing precision guard in the total method alone. Tests should cover a record with resp zero, one with gold zero, one with both zero, and a total with gold zero, checking that every result is finite.